The command-list handler in ListCommand uses vague local names (`cmd` for the whole list, `n` for one item, `prev` for a formatted entry), which makes the loop hard to follow. I want clearer names so the code reads accurately, with no change to what players see.

Today `execute` fetches the global commands from `plugin.getGlobalCmd()` and appends the `Messages.CommandList.Header` message. It then loops over each command, formats it with `Messages.CommandList.Format`, and either prefixes "\n- " when `Messages.CommandList.VerticalList` is true, or joins entries with ", ". In the comma case an entry gets no separator when `indexOf` on the list returns 0. The names mislead: `cmd` is a list, not one command, and `prev` is the current formatted entry, not a previous one. I'll rename them to `cmdList`, `singleCmd` and `entry`, keeping every expression otherwise identical.

This is a rename only. The config lookup inside the loop and the `indexOf` check stay exactly as they are, so output does not change. A test should pin that down. Both the vertical and comma layouts, run over a list of several commands, should produce the same header, prefixes and separators as before.